In SelectActivityAct, the activity-list request builds its JSON body by calling the helper through its full package path, com.alremex.adwarego.tools.Common, while the rest of the file refers to classes by short name. The call should use the short Common name like everything else, so the request code stays readable and consistent. Behaviour must not change.

getActivityList turns a null or empty userId into an empty string. It then builds its request params with Common.CreateJsonData, which takes the page, size, userId and type pairs, and hands the result to a JsonRunnable that runs on ThreadPoolUtils. The only odd part is the fully qualified com.alremex.adwarego.tools.Common prefix. It works, but it is noisy and out of step with the short-name use of TextUtils, HttpConstant and ThreadPoolUtils.

I'll use the short name Common. For that to compile, the file needs an import for com.alremex.adwarego.tools.Common. I still need to check whether another Common class is already imported or sits in the same package. The long name may have been there to avoid that clash, and a clash would quietly bind the call to the wrong class. No new test is needed because the params string comes out the same. A compile plus one activity-list request with a blank userId is enough to confirm it.